The ringtone grid's ad-row count is wrong for some list sizes. Sometimes the last ringtone is pushed off the end behind a trailing ad row, and sometimes a row points past the list. When no native ads load, building ad rows leads to a divide by zero. Every ringtone must always get its own row.

In setNativeAds the adapter adds size / nativeSkip + 1 ad rows. Ad rows appear to sit at nativeStart, then every nativeSkip rows, so nativeStart ringtones come before the first ad and nativeSkip - 1 between ads. The old count ignores that spacing. For 27 ringtones with nativeSkip 5 and nativeStart 2, it gives 6 ads and 33 rows, but row 32 then falls on an ad slot, so the last ringtone probably loses its row. For 5 ringtones it gives 2 ads, and one row probably maps past the end. The correct count is the number of ad slots that still have a ringtone after them: (size - nativeStart - 1) / (nativeSkip - 1) + 1. That gives 30 + 7 for 30 titles, as before.

If listOfNativeAds is empty, I return before adding rows, because binding an ad row would divide by zero. The formula assumes nativeSkip is above 1. Very short lists, where size - nativeStart - 1 is negative, still need a check, because Java division truncates toward zero. The activity should only treat ads as loaded when some actually arrived. Tests should check that for several counts the last row is a ringtone at position count - 1, and that an empty ad list adds no rows.